In DateUtil's month-range method, the parameters startdate and enddate are first copied into local vals named start and end, and only those copies are used for parsing. The copies add nothing and make the code harder to read. The parameters should be used directly, with behaviour unchanged.

Right now the method copies startdate and enddate into the local vals start and end. It uses those only as the arguments to dateFormat.parse when it sets beginCalendar.time and finishCalendar.time. In Kotlin, function parameters are already read-only, so a val copy gives no protection against reassignment and adds no new meaning. It is just two extra names a reader has to follow. I'm passing the parameters straight to dateFormat.parse and dropping the aliases. I'm not renaming the parameters to start and end instead, because that would change the signature, and callers using named arguments might depend on it.

Nothing else in the method refers to start or end. The parsing, the day pinning described in the comment, and the before() loop all stay the same. An existing or new test should pin down that the month names stay the same, for example the three-name case from the comment.